The hotel hot-city subscriber and its sibling subscribers extend a class named `rx.r` and override three methods all named `a`. That makes them hard to read and easy to break. They should use the standard RxJava `Subscriber` type and its `onCompleted`, `onError` and `onNext` callbacks, so the code is clear and matches the library's public API.

Today `HotCitySubscriber` extends `r` from the `rx` package and overrides three methods called `a`. The no-argument one hides loading. The `Throwable` one hides loading, passes the error to the view and logs it under "ATCityPresenter". The one taking `ATAPIResponse<List<ATCity>>` forwards a successful response to `presenter.view.onResponse`. The overloads differ only by parameter type, so it is unclear which lifecycle event each one handles. I am moving the class to `rx.Subscriber` and renaming the overrides to `onCompleted`, `onError` and `onNext`, keeping their bodies as they are. The class comment about empty lists and failure messages stays accurate.

This only works if every subscriber moves together, because a mixed state would not compile against a single RxJava API. So the comment, traveller, country, version-check, version-update, sign-in and tour-list subscribers get the same rename. Where a subscription is released with `c_()`, it becomes `unsubscribe()`. Other callers of these short names, such as the places that subscribe these objects, probably need a look too. A test should confirm that on success `onResponse` receives the response, and that `onError` and `onCompleted` still hide loading.